When the host app opens the library's info screen, tapping its Log In item should bring up the login screen. The older shop screens rely on the backend chosen at the host's start, and nothing verifies this path works.

Today the test harness in ShopServer marks the backends as loaded but leaves BackendManager's static activeBackend as it is. Some tests pick a backend of their own, so a selection can leak from one test into the next. The older shop screens probably read that active backend. A leftover value could therefore make the Log In item work in a test even when the host's start never selected a backend. So each fresh start in the harness should reset activeBackend to null, and no test should rely on a previous test's leftover state. Whether production code sets activeBackend correctly from the host's start still needs a look.

The test opens the host with the "mobileShop.NativeLogin" start and the SHOW_INFO_SCREEN action, then waits for BaseOptionFragment. It clicks the item labelled eos_ms_login, waits until the fragment tagged "LoginFragment" is a LoginFragment and is resumed, and then asserts that it is resumed. That pins the whole path from the menu item to a visible login screen.